Several Robolectric activity tests each carry their own copies of the same helpers. These include logging in through the login dialog, asking the server for a resume's deliveries (task 9), and running an empty job search from the main screen. One test even reaches into another test class to borrow its deliveries helper. When the login flow or the task-9 request changes, every copy has to be fixed separately, and the copies can drift apart. I want these helpers to live in one shared place that all the activity tests use.

In JobInfoActivityTest, the static login(user, password) fills the username and password fields of the latest dialog, clicks loginBtn and waits for App.user. delivered(resumeId) builds RequestParams with userCode and resumeId by hand, posts them through HttpUtil with an AHttpCallBack(9), waits for the reply, then checks that it starts with "[" and pulls out the jobId values. SearchJobResultListActivityTest carries a nearly identical login plus its own deliveries helper, and JobCollectListActivityTest calls SearchJobResultListActivityTest.deliveries directly. TouchActivityTest has its own login through LoginActivity.

I am moving login, deliveries, results and a main-screen login into AppTestCase as protected static methods, because every one of these tests already extends it. Making one test class depend on another would only trade one coupling for another. In this file, login disappears and the inherited version takes over, so callers keep the same name and behaviour. delivered becomes a thin wrapper: it gets the raw reply from deliveries, keeps its "[" assertion, and keeps the jobId extraction. With that, the RequestParams, AHttpCallBack and HttpUtil imports can go. App is still imported, probably because other code in the file uses it.

The other tests need the matching cleanup. Their duplicate helpers and unused imports have to go, and JobCollectListActivityTest should call the inherited deliveries. TouchActivityTest should call loginFromMain. The behaviour of the existing tests should not change. The proof should be that the whole suite still passes, including the delivery counts and jobId lists these tests assert against the stub server.